The main activity's side menu is hard to read and maintain. Opening a screen takes two nested calls, one to build an intent with extras and one to start it, and that pattern is copied for the add-book, edit-book, profile, label, privacy, agreement and export entries. The popup and Glide calls use members with unclear names (L(), w0()) where the libraries' readable equivalents exist. I want each screen launched in one clear call and the popup and image-loading code to use readable method names. Every menu entry should keep the same behaviour and extras.

Today every navigation in the menu code has the form activity.startActivity(activity.putPairsAsExtras<Target>(pairs)). The reified helper takes the activity as receiver, builds an Intent for the target class, copies the key/value pairs in as extras, and returns the intent. The caller then wraps that intent in startActivity. The add-book entry, the edit-book path, the user profile, label manager, export, and both BrowserActivity entries (url plus title) all repeat this wrapping. The XPopup builders are shown with .L(). Glide loads of the user icon set their placeholder with .w0(R.mipmap.icon_yh_wdl). Both names are unclear and say nothing to a reader.

The need is readability, not a behaviour fix. The two-step launch is pure boilerplate: no caller changes the intent between building and starting it. So I want a reified "start with extras" call on the activity that builds the intent and starts it in one expression. I'm keeping the vararg-pairs shape, so call sites only lose their outer wrapper. "data" to item and the url/title pairs pass through exactly as before.

I could keep the activity-receiver putPairsAsExtras and just shorten the callers. But the other screens are moving to treat putPairsAsExtras as an extension on Intent: Intent(activity, ModifyRecordActivity::class.java).putPairsAsExtras("data" to record). That split works well. The Intent extension covers places that build an explicit intent, and the reified start helper covers the common case where the menu only needs to open a screen. The old activity-receiver form then probably has no reason to stay, so the import in this file changes to the new helper. SeeMoreActivity still imports putPairsAsExtras, and it fits the Intent extension form. Any other remaining callers of the old form still need a look.

For the popups, .L() becomes .show() and .w0 becomes Glide's .placeholder. I want nothing else in those chains to move. The login dialog still sets .M(false), .N(false) and the "正在登录" text. It still appears before WeixinLoginHelper.fetchPlatformInfo runs, because .show() is called just before that call. The book-choice popup keeps its .l(...) options call, and position 0 still opens AddCashBookActivity with the item. The Glide fallback is unchanged: use the URL directly, else the local file if it exists, else the MMKV "usericon" value.

The edge cases to watch are the no-argument launches: add book, profile, labels and export must still produce a plain intent with no extras. The edit path must pass the book item under "data" whether it comes from tapping the selected book or from choosing "编辑" in the dialog. The UserProfileActivity avatar code and its nickname dialog need the same .placeholder/.show renaming, so the whole project agrees on the library method names.

A test should pin down the intents the menu fires. Each menu view should start the expected component. Tapping the book whose ID equals CashBookPrefs.getSelectedId() should start AddCashBookActivity with the item under "data". Tapping another book should show a two-option dialog instead of navigating. The privacy and agreement entries should carry their url and title extras. The user icon should render with icon_yh_wdl as placeholder on all three load paths.